The dancer list screen has several paging and search bugs. When the first page of hot dancers has 20 rows or fewer, nothing appears at all. A first page of more than 20 rows can stop paging even though more data exists. In search or filter results, a failed later page wipes the whole list and shows the empty view. Loading more search results forgets the typed nickname. Going back from results to the hot list leaves it stale. Users should see every row, page reliably, keep their search across pages and find a fresh hot list.

In the hot-dancer branch of the response handler, the first page is split: indices 0–19 go to `headerList` and the rest to `hotDancerList`. That split only happens when `baseList.size() > 20`. With 20 rows or fewer there is no else branch, so the header stays empty, the main list stays empty and the screen looks blank even though the server returned data. The fix is to put all of those rows into `headerList` and push them to `headerAdapter`. I keep the main list empty in that case and still call `setNewData` on it, as the code already does.

The end-of-paging test compares `hotDancerList.size()` with `pageSize`. On page 1 that list only holds the rows past index 19, so 30 rows received keep 10 and paging stops at once. The server's page size applies to rows received, so the test should use `baseList.size()`. That matches the existing rule that a short page is the last page, and it is the same on later pages, where every row goes into the main list.

In the screen/search branch (code 60025), a null payload sets the empty view, replaces the data with an empty list and sets `screenMoreEnd`, on every page. On a later page that throws away rows the user already has. For `page > 1` I step `page` back and call `screenAdapter.loadMoreFail()`, so the adapter can retry that same page. A null or empty first page still shows the empty view. I roll back the counter instead of leaving it advanced, because the load-more handler increments `page` before it requests, and a retry would otherwise skip a page.

Search state is lost across pages. The load-more call for 60025 passes `""` as the nickname, so page 2 of a name search returns unrelated dancers. I need a `nickName` field. It is set when the user submits the search box and used by load-more. A name search also clears `countryStr`, `sexStr` and `stylesStr`, because the search request sends empty filters and later pages must match the first. When the filter path resets the search text, it also clears `nickName`, so a stale name does not leak into filtered paging. The branch that hides `screenRefresh` and shows `mhDancerHotRefresh` only switches views. `page` is probably shared with the screen list and left wherever that list stopped, so I reset `page` to 1, set `isRefresh` and request 60017 so the hot list reloads from the start. I still need to check how `isRefresh` is used in the 60017 handling.

Tests should cover these cases. A first page of 15 rows fills the header only. A first page of 30 rows gives 20 in the header and 10 below, and paging continues when 30 is at least `pageSize`. A null page 2 in search keeps the existing rows and asks for page 2 again on retry. Paging a name search keeps sending the same nickname. Going back to the hot list requests page 1.